Paging the calendar with the arrow buttons changes only the month title; the day grid keeps showing the old month. Setting a minimum date when the current date is out of range jumps the calendar to the maximum date instead of the minimum. A month step refused at the date bounds can also leave the calendar on the wrong year or day. Arrows should show the new month's title and days together. Out-of-range dates should clamp to the minimum. A refused step should leave the calendar exactly where it was.

Today the arrow listener calls configCurrentTime with -1 or +1 and then only configCurrentTitle, so the header moves but the grid of days is never rebuilt. I want the arrows to call setupGridView instead. That probably also refreshes the title, but I still need to confirm it calls configCurrentTitle or otherwise sets it. If it does not, I will keep the title call as well. A test should press each arrow and check that both the title and the grid show the new month.

configCurrentTime saves only Calendar.MONTH, adds the increment, and on an invalid period sets MONTH back. That is not a true undo. Stepping forward from December rolls the year, and putting MONTH back to December leaves the year one too far. Stepping from the 31st into a shorter month clamps the day, and setting MONTH back keeps the clamped day. Saving getTimeInMillis and restoring it with setTimeInMillis undoes the step fully. Tests should cover a refused step across a year boundary and one from a 31st, and check that the calendar is unchanged and no listener fires.

In the minimum-date setter, an invalid current time is clamped to maxDateInMillis. That looks like a copy slip: after raising the minimum, the nearest valid date is the new minimum, so I will clamp to minDateInMilllis. I will leave the odd triple-l parameter name alone. Last, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it once both resource ids are read.